On the 费用标准 (prices) screen, picking a city whose prices the server refuses leaves the screen inconsistent. A toast shows the server's message, and the city label already shows the newly picked city, but the rows and remark below still belong to the previously shown city. A user could easily read 上海市's prices as 南京市's. When the prices for the picked city cannot be loaded, none of the previous city's prices or remark should stay on screen. This should be covered by a test next to the existing city-switch test.

In `PriceFragment`, the error path of the price request posts a runnable that only dismisses the progress dialog and shows `e.getMessage()` as a toast. It leaves `price_item_layout` and `remark` alone. The existing test `pricesOfCurrentCompanyReloadForPickedCity` shows that the current-city label follows the pick, and probably before the response arrives. After a refused city, the label names the new city while the old rows and remark stay under it. That mismatch is the bug.

There are two ways to make the screen consistent: put the label back to the previous city, or empty the price area. Reverting needs the fragment to remember the last good city and to undo a change made elsewhere, probably in the pick handling, which I would still need to look at. Emptying the area is local to the error runnable: call `price_item_layout.removeAllViews()` and set `remark` to an empty string before dismissing the dialog and showing the toast. The screen then honestly says "this city, no prices," and the toast explains why. I'll add a short comment there so nobody later drops the clearing as redundant.

Edge cases: the clearing runs on the posted runnable, so it happens on the same thread as the success path's row building, and a late success can't interleave halfway. Any failure, whether a network error or a server refusal, now empties the area. I think that is right, because whatever was there belonged to another city. A refusal while the first city is loading just leaves an already empty area empty.

For the test, the steps of opening the price screen and switching city are about to appear twice. I'll pull them into two helpers. One waits for companyID 0000004, opens `price_layout`, and waits for rows. The other clicks `btn_change`, follows to the city activity, waits for the expected number of cities, clicks the one at a given place, and goes back. The existing test then reads more simply with no change in behaviour.

The new test `refusedCityShowsNoOtherCitysPrices` starts from 上海市 with its prices loaded. It then adds a company 0000010 for 南京市 to the fake server's `companies`, with empty `prices` and `notes`, which makes the city list four long. The test picks the fourth entry, waits for the toast "公司不存在", and asserts in one string that the label reads 南京市, the row container has zero children, and the remark is empty. Combining these into one assertion makes a failure show all three values at once. The test also needs `JSONArray` and `JSONObject` imports to build the server entry.